Two army behaviours have no test protecting them. First, when three armies share a province and one of them finds that its only enemy is already locked in a battle with someone else, that army must not be left marked as in battle. Otherwise it is stuck without actually fighting. Second, if the player SHIFT-selects a foreign army next to their own and that foreign army is shown in the province army panel, pressing Split must do nothing to it. The player should never be able to reorganise another country's troops. Both need regression coverage.

The army tests already build armies from one-regiment ArmyDivisions, place them in provinces with addArmy, and drive battles through Game.battleManager.checkBattle. They also cover selection and merging through the in-game panels, using HeadlessGame.click on button labels. What they don't cover is a three-sided case in one province. They also never check what the province army panel allows when the army it shows isn't the player's.

For the battle case I set up the exact situation. Arvenia declares war on both Borovia and Caldria, so Caldria's only enemy in province 6 is Arvenia. I give each of the three civs one army there. Then I call checkBattle for Borovia and then for Arvenia. The first call should pair Borovia's army with Arvenia's. The second call is where the risk lies. Caldria's army probably gets considered as a participant and flagged inBattle, but its only opponent is already taken, so no second battle forms. The assertions pin down what the outcome should be: exactly one entry in lBattles, and inBattle false on Caldria's army. Checking only the battle count would miss a stale flag, so I assert the flag directly.

For the split case I extend the existing merge test rather than write a new one, because it already has Borovia's army in province 1 selected and shown. I add an Arvenia army with two regiments. I copy the regiment list into a fresh ArrayList, since List.of is immutable and a split would otherwise throw instead of showing a real failure. I make it active through Game.addActiveArmy with the SHIFT flag true, so both armies are selected. I point InGame_ProvinceArmy.iActiveID at index 1 so the panel shows the foreign army, and rebuild the panel via rebuildInGame_ProvinceArmy. That needs a new import of InGame_ProvinceArmy. Then I click "Split".

The assertions say the province still holds two armies and the foreign army still has two regiments. I check both. A split could, in principle, leave the regiment count alone but add a new division, or the reverse. Whether the Split button is hidden, disabled, or present but inert for foreign armies still needs a look. The test deliberately accepts any of these, as long as nothing changes. If HeadlessGame.click fails when a label is missing, I'll need to check that before relying on it here.

Both tests end by returning to View.MAINMENU, like their neighbours, so the in-game menu state doesn't leak into later tests. I use Game.getCivID("ARV") and "CAL" as the existing tests do for civ lookups, and assume those tags exist in the test scenario.